Registration ignores the SMS verification code the user types: the request only carries username, password, type, openid and location, so the server cannot check the code. Phone numbers or passwords containing characters like '&', '+', '=' or spaces also come through corrupted. Registration must send the entered code and deliver all user-typed values intact.

In RegisterActivity the register request body is built by string concatenation, with etPhone and etPass appended raw and no code field at all. Both branches differ only in the type value ("个人用户" versus "集团用户"), so both need the same treatment. A password with '&' or '=' would split into extra parameters or truncate, and '+' would likely arrive as a space. I'll add "&code=" from etCode and wrap each user-entered value in Uri.encode, converting the Editable to a String first. Uri.encode is already available on Android and percent-encodes reserved characters, which matches form-encoded parsing on the server.

I'm not switching HttpClient to a map of parameters; that would touch every caller. The fixed type literals and longitude/latitude stay unencoded as before, and how HttpClient sends the non-ASCII type literal still needs a look. The same fix applies to the password change in ResetcodeActivity (with its SMS code) and the refund form in ApplyBackActivity. A test should register with a password like "a&b+c=d" and check that the server receives it unchanged along with the code.